Rotating the device or restoring the app while one of our alert dialogs is showing crashes it. Android re-creates a DialogFragment through a no-argument constructor, and these dialog classes only take a Context, title and message. The app should survive that re-creation. A dialog that was open before the restore does not need to come back, because its texts and callbacks are gone.

AlertDialogHelper is a DialogFragment whose only constructor takes a Context, title and message. It inflates its view from that context lazily and sets the title and message texts in init. When the fragment manager restores state, it instantiates the fragment reflectively with no arguments, so the restore fails. PremiumDialogHelper has the same shape. Rebuilding the dialog faithfully is not practical. The texts, button listeners and cancelable setting are all held on the original instance and not in the fragment arguments. Moving all of that into a Bundle would mean redesigning every caller's setup, and the listeners can't be parcelled anyway.

So I am adding a no-argument secondary constructor that delegates with nulls. I will make the context parameter nullable and fall back to requireContext() when inflating. I will skip setting the texts in init when the context is null, which also keeps init from forcing inflation before the fragment is attached. In onCreate, a non-null savedInstanceState means this is a re-created instance, so I call dismissAllowingStateLoss() to close it straight away. PremiumDialogHelper gets the same treatment. A test should rotate while each dialog is showing and confirm there is no crash and that no dialog remains visible.